The app talks to its backend over plain `http://`. Every endpoint, from login and notifications to agent ads, visits and raqi sign-up and profile, is addressed that way. We want all of the app's backend traffic to use `https://` instead, with the same host and paths.

This matters because the backend is moving to HTTPS. Newer Android versions probably refuse cleartext requests by default, which would leave requests failing. The change is complete only when no backend call goes out over `http://`.

In this constants class, most endpoints are built by concatenating three private prefixes: `ACCOUNT`, `AGENT` and `RAQI`. Two public URLs are written out in full instead of using a prefix: `GET_AGENT_DETAILS_URL` and `RAQI_GET_URL`. All five literals carry the `http://` scheme. So switching the three prefixes fixes every derived constant, but the two standalone literals need their own edit.

The scheme is not only defined here. `ApiClient` has its own `BASE_URL`. Many Retrofit interfaces also put absolute URLs straight into their `@GET`, `@POST` and `@PUT` annotations. A few classes also build `@Url` strings by hand, such as the visits lookups in `AgentAppointments` and `RaqiAppointments`. Retrofit uses an absolute annotation URL as-is and ignores the base URL, so changing `BASE_URL` alone would leave most calls on `http`.

A cleaner option would be to turn those annotations into paths relative to the base URL, so the scheme lives in one place. That would change how each interface resolves, though. The `api/Agent` and `api/Roqat` endpoints without a trailing slash would each need checking. For now I keep every URL's shape and change only the scheme, everywhere.

`ApiClient` also holds `BACKEND_HOSTS` and a `raki.backend` property, which suggest some host rewriting. That code needs a look to confirm it keeps the `https` scheme rather than rebuilding URLs with `http`.

A project-wide search for remaining `http://` backend literals should cover files outside these classes. A test should assert that every public URL constant and the base URL start with `https://`, and that no `http://` literal for the backend host remains.